The two course-detail adapters, the enrolled one and the recommended one, keep their lessons in a field called `moviesList`, and their constructors take a parameter of the same name. In the recommended adapter the parameter is even `moviesLists`. The name looks copied from an unrelated sample, and anyone reading the code has to remember that these "movies" are really `ElementLessons`. I want the field and the constructor parameter in both adapters to have a name that says they hold lessons. Nothing the adapters do should change: binding, item counts and the progress lookup must behave exactly as they do now.

`AdapterEnrolledCourseDetails` stores a `List<ElementLessons>` in a private field named `moviesList`. The constructor assigns that field. `getProsition` loops over it to find the lesson whose lesson number and course id match a `DownloadProgress`. `onBindViewHolder` reads the element at the bound position from it, and `getItemCount` returns its size inside a try/catch so that a null list gives 0. The recommended-course adapter has the same field, read the same way in its bind and count methods. The code works; the problem is only the misleading name.

I will rename the field and the constructor parameter to `lessonList` in both adapters and update every reference. Because the field is private, callers in other classes cannot reach it, so the rename stays inside each adapter. Callers pass the list by position, so changing the parameter name does not touch them. A wider cleanup would also rename the misspelled `getProsition`, `lessns` and `lstData`. I am leaving those alone: `getProsition` is public and probably called from elsewhere, so renaming it means finding every caller, and that belongs in its own change. The parameter and field now share a name, so the constructor has to keep `this.lessonList = lessonList`, or the assignment would do nothing.

I am not changing any behaviour. The null handling in `getItemCount` stays. The null-tolerant ordering in `getProsition`, where the progress strings are the receivers of `equals`, stays too. A unit test does not get much out of a pure rename. The useful check is that both adapters compile. After that, confirm that the enrolled adapter's `getItemCount` still returns the size of the list it was given, or 0 when that list is null, and that `getProsition` still returns the matching index.